The Logger's event logging still takes breadcrumb attributes as plain string-keyed maps. The shared attribute map and the breadcrumb exception API have moved on: attributes are keyed by an Attribute type, and the exception is passed as a throwable. Logger should accept and forward Attribute-keyed maps, so callers use the same typed keys everywhere and it compiles against the updated breadcrumb types.

Today recordBreadcrumb and logEvent take attributes as Map<String, String>. recordBreadcrumb builds a breadcrumb by combining attributes, errorAttributes and defaultAttributes with the + operator, and it passes error = null explicitly. When an exception is present, it wraps it in BreadcrumbException using the named argument exception. The shared Attributes class now keys its attributeMap by Attribute, and callers such as Payment3DSImpl already build maps with Attribute.context. That makes a string-keyed parameter the odd one out, and merging it with Attribute-keyed maps won't type-check. Changing the parameter to Map<Attribute, String> on both functions fixes this without converting keys at every call site.

The breadcrumb constructor probably no longer needs error, or defaults it, so I'll drop the explicit null. BreadcrumbException's parameter is now named throwable, so the named argument changes with it. I still need to check that errorAttributes and defaultAttributes in this class are Attribute-keyed too, and that every logEvent caller passes Attribute keys. A test should confirm that a logged event carries the caller's Attribute entries merged with the defaults, and that an exception is still recorded with the breadcrumb.